In the personal data salary grid, starting to edit a cell by typing a character opens the editor, but the character itself is lost. The user has to type it again. Other grids put the starting key into the editor. This grid is different because it first fetches the field text from the server before opening the editor. The wanted outcome is that the key which started editing shows up in the editor once it opens, as it does in other grids.

Today the base `AbiGridInlineEditing` handles a start-by-keypress in two steps. It calls `startEditing(cell)` and then replays the key into the opened field. The replay only happens when `activeCell` is set and the editor is a `ValueBaseField`. Our `PersonalStimateGridInlineEditing.startEditing` overrides this and does not open the editor right away. It sends a GetFieldText command and calls `PersonalStimateGridInlineEditing.super.startEditing(cell)` only in the success callback. By then the base has already tried its replay, found no open editor and dropped the key. That guard is deliberate: replaying a keydown with no editor would start editing again. So I do not want to loosen the guard. I want to replay the key later, from the callback.

To do that, the base's replay step needs to become a callable method, `typeKeyIntoEditor(cell, evt)`. I will also override `startEditingByKeyPress` to remember the event in a field while the super call runs, and clear it afterwards. `startEditing` copies the field into a final local before the asynchronous call, and the callback types that key after opening the editor. Clearing the field matters. Otherwise a later mouse- or API-started edit would replay a stale key. If the grid is detached, the column has no editor, or the call fails, nothing is opened and nothing is typed. I should still check whether `activeCell` could be left over from an earlier edit during the base's synchronous replay attempt. A test should cover three cases. Typing on a cell, after a successful GetFieldText, leaves that character in the editor. Starting the edit without a key types nothing. A failed call types nothing.